Today the image width the app picks comes from a local JSON config object. It should follow the remote config value imageOptions_sizeLarge, which defaults to 1080, so the largest loaded image width can be tuned remotely without shipping a new build.

Right now selectImageSize reads a number from a lateinit JsonConfig. It picks the first entry in the descending list 1280, 1080, 730, 512, 256, 128 that is less than or equal to that number, and falls back to 128 when none matches. I keep that rounding-down logic as it is. The only thing that changes is the source of the number. I add a small provider class that resolves ImageSizeLargeKey.imageSizeLarge through FeatureResolver. Remote config stores that value as a Long, so the class casts it to Number and then converts it with toInt. That way the caller still gets an Int.

I could retype the lateinit to the new class. Instead I make it a nullable var named provider, which tests can probably reset to null. Reading it with !! still fails if nothing has set it, so I reword the comment: it no longer mentions lateinit and still says the provider must be set before use. Every caller that assigned imageSizeValueProvider has to be switched to provider, and I still need to check where that wiring happens. Tests should pin down a few cases. The default 1080 should yield 1080. A value of 1000 should round down to 730. Anything above 1280 should cap at 1280, and anything under 128 should fall back to 128. An unset provider should throw.